The Hue "set color raw" action ignores the transition time the user enters, so colour changes always happen at the bridge's default speed. It should send that duration to the bridge. If the value is not a whole number, it should be skipped with a warning rather than failing the whole action. Separately, when the selected light, room or zone can no longer be found, the action currently crashes. It should log a clear error and send nothing.

The action builds a v2 JSON body with on, dimming and color, then picks the endpoint by sourceType. For 1 it looks up the light by stored id. For 2 and 3 it looks up the room or zone through getSourceFromIdV2 and PUTs to the grouped_light resource. durationText is available but never makes it into the payload, so the user's transition time has no effect. The lookups return a HueSource that is dereferenced right away through getIdv2 or getGroupedLightId. If the source was deleted or renamed on the bridge, that is a NullPointerException, where it should be a readable message. I add a "dynamics" object with "duration" set to the parsed integer. I trim first, because user-typed text often has stray spaces. I catch NumberFormatException and log a warning, because a bad transition value shouldn't stop the colour change itself. An empty field also lands in that warning path, which is acceptable. I don't validate the range here; the bridge can reject out-of-range values.

For the missing source, I check each branch for null, log an error and return before any HTTP call. The three branches stay separate rather than merged, because the lookup differs per type. Tests should pin down that a numeric duration appears as dynamics.duration, and that " 500 " parses. They should also check that non-numeric text leaves dynamics out but still sends the request, and that a null source produces no PUT for each of the three types.